Drop the redundant casts on findViewById results across the ad listeners and activities, starting with the big native ad listener, plus any imports they leave unused. The casts are noise and draw lint warnings, and removing them keeps the code tidy. Behaviour must stay exactly the same.

NativeBigAdLoadedListener.fill inflates R.layout.native_big and passes the result of view.findViewById(R.id.ad_view), cast to NativeAdView, into activity.fillNativeAd. findViewById is generic, so the return type is inferred from the parameter type. The explicit cast is redundant, and once it goes, the NativeAdView import is unused. I drop both. Runtime behaviour does not change: the generic version still casts at the call site, so a layout mismatch fails the same way it does now. The one thing to check is that fillNativeAd takes a single specific parameter type there. If that method were overloaded, inference could become ambiguous and the build would fail.

The same cleanup applies to NativeBannerAdLoadedListener's override of fill, which calls fillBannerAd. It also applies to the casts in Flash_Light_Activity, Battery_Activity, Call_FlashLight_Activity and MainActivity, and to the unused MediaContent import in Flash_Light_Activity. No new test is needed. A clean compile with the lint warnings gone, plus the ads still rendering, is enough.